MovingObject.isBlocked still reads the view's top-left corner from Game.scrollX and Game.scrollY. Game now keeps that corner as cameraX and cameraY, so this visibility test has to read the camera fields. Otherwise it no longer matches how Game describes the view and fails to build.

isBlocked compares posX and posY against a rectangle anchored at Game.scrollX and Game.scrollY. It tests the left edge, the right edge at scroll plus viewWidth, the top edge, and the bottom edge at scroll plus viewHeight plus constants[1]. Each out-of-area branch returns constants[0] != 0. In the new Game, the world position of the view's top-left corner is held in cameraX and cameraY, next to viewWidth and viewHeight. As far as I can tell, the scroll names no longer exist there, so the references are stale.

The fix is a rename in all four bounds and in the example comment. Nothing else should move. The isLess and isGreater comparisons stay, the slack term constants[1] stays, and the returned value stays. I won't add any adapter that aliases the old names. Other readers of scrollX and scrollY probably need the same rename and still need a look. A test should confirm that with cameraY 0 and viewHeight 100 the bottom bound works as the comment says.